The JSON adapters build their toString() text through a helper imported from an unrelated androidx.appcompat.app package, under the unclear name h_2.c. Other adapters already use a separately named message formatter. Make these adapters call one consistently named, readable formatting helper, so they read the same everywhere and the class they rely on is clear.

MetaJsonAdapter's toString() currently calls h_2.c(26, "GeneratedJsonAdapter(Meta)", "toString(...)"), importing h_2 from androidx.appcompat.app. That name tells a reader nothing, and appcompat is an odd home for a string helper in a core data entity. Elsewhere in the project, the applications adapters already import go.MessageFormatter and call it for the same purpose, though through an equally opaque j method. I want one helper under one readable name. So I route this adapter, and its siblings such as MetaWithData, PositionRes, RequestData, NullableItemResp and the template adapters, through MessageFormatter.buildString, and rename the existing j calls to match.

The arguments stay exactly as they are: the length hint 26, the "GeneratedJsonAdapter(Meta)" text and the "toString(...)" label. The returned string should not change. I still need to confirm that buildString treats the first argument the same way h_2.c does. A test should assert that MetaJsonAdapter.toString() returns "GeneratedJsonAdapter(Meta)".